Every screen that reads a camera's detection settings has to cast each value it gets back: motion, human, area (VG rect), line (VG line), occlusion, pet and vehicle. The compiler cannot tell which config type each property holds, so a wrong cast only shows up at run time, and the alarm screens are full of cast noise. I want each detection property on the camera state to carry its config type, so that callers read the value as that type directly. The alarm-time, alarm, alarm-light and alarm-sound screens should behave exactly as they do now.

In the alarm-time screen, each alarm type has a strategy object with two methods. applyWeekDays takes the CameraProperties from deviceInfo.getDeviceState(), reads one detection property, and edits its time strategy in place before sending. The matching getAlarmWeekDaysSync reads the same property and parses its getTimeStrategy() with JcpUtils.parseWeekDays. Each read is written as a cast on getValue(): DetectMotionConfig for motion, DetectHumanConfig for human, IntrusionDetectConfig for VG rect, DetectInfo for VG line, DeviceLightConfig for occlusion, and DetectPetConfig for both pet and vehicle. The casts exist because getValue() probably returns a raw or Object-typed value, so the compiler cannot check that the right type is named.

The real fix belongs where the properties are declared. Each accessor on CameraProperties, such as getMotionDetect, getHumanDetect, getVgRectDetect, getVgLineDetect, getOcclusionDetect, getPetDetect and getVehicleDetect, should hand back a property whose type parameter is its config class, so getValue() returns that class. That work is in other files and I still need to confirm it covers every accessor these screens use. Once it is in place, the casts here are redundant and I can drop them. I also drop the odd extra parentheses around the occlusion, pet and vehicle reads. The declared local types stay as they are, and they now act as compile-time checks.

Another option is to keep the raw property and add typed convenience getters next to each accessor. But the call sites already chain getX().getValue(), and the same pattern appears in the alarm, alarm-light and alarm-sound screens. Typing the property keeps every call site the same shape and removes casts everywhere at once. In the sound screen, which chains straight into getters like getAToBSwitch, the result is much easier to read. I do not want a parallel API for the same data.

The type parameters have to match what each property really holds today, or the compiler will reject the call sites, or worse, a run-time cast will fail somewhere else. Two mappings look odd but must be kept. Vehicle detection holds a DetectPetConfig, and occlusion holds a DeviceLightConfig; the comments for alarm types 4 and 6 say so. VG line holds DetectInfo, not a dedicated config class. Any storage or parsing code that fills these properties has to put in exactly these classes. That needs a look, because with generics erased, a mismatch would show up as a ClassCastException at the reading line instead of at a visible cast.

Null handling does not change. Where the code guards with state == null ? null, that still short-circuits before the accessor. The null config checks still log "setAlarmWeekDays but property or config is null" and show R.string.setting_failed. The getters still return null when the config is missing, which leaves the grid unchanged. The restore-on-failure logic for the previous strategy string is left alone. Other screens, such as the alarm-light durations and the alarm screen's enable and level reads, get the same mechanical cast removal. Nothing in them changes at run time, except that unchecked dereferences like lightConfig.getDuration() still assume the value is non-null, as they do today.

For tests, the main check is that everything compiles without casts. Beyond that, I would check behaviour for each alarm type against a stub CameraProperties. getAlarmWeekDaysSync should return the parsed days for the stored time strategy, and null when the property or config is absent. applyWeekDays should write into the right config object, with pet and vehicle both writing into DetectPetConfig, and should show the failure toast when the config is null.